The image worker and its load callbacks still depend on the old image package. The project is moving to the newer cache2 image loader, which names the loading call, the callback method and the memory-cache lookup differently. This worker has to use the new loader so the old package can be retired, and image loading must work as it does today.

Today ImageWorker imports ImageLoader from the old image package. It reads cached bitmaps with memoryCache.get(url). Inside the task it calls ImageLoader.load for a url, or calls the listener's onImageLoaded directly when the cache file already exists. In the cache2 loader the entry point is request, the callback method is onResult, and the memory cache lookup is probably getBitmap. I want this move to be a rename only, with no change in behaviour. The branches stay the same: an existing file reports success at once, a non-empty url starts a request, and when there is neither the placeholder stays. I am not adding an adapter over the old API, because that would keep the old package in use.

Every ImageLoadCallback implementation has to switch its override to onResult in the same change, or it will no longer override anything. That covers the share, gif, category, emoji and list callbacks. EmojiLoadCallback also saves item paths through the new DownloadManager.getInstance(). A test should check three cases: a cached file triggers onResult with success, a url calls request, and an empty url leaves the placeholder in place.